The mini route callback depends on the activity's route line being a Google Maps PolylineOptions. The activity's route line representation is changing, so the callback should keep appending each new route point without assuming that type.

In the loop over positions, for each point kept on the line, MiniRouteCallback stores the index in activity.lastPointIndex. The comment explains that the seek bar's upper limit is that index, not the list size. It then assigns activity.routePolyline to a local PolylineOptions variable, adds activity.currentRouteLatLng to it, and sets previousRouteLatLng. The local variable exists only to make the add call, but it fixes the field's type here. The activity side is probably changing routePolyline's type, and that would break this assignment.

The smallest fix is to call add on activity.routePolyline directly and drop the PolylineOptions import, which then goes unused. Whatever the field becomes just needs an add that accepts a LatLng. I still need to check what that add does in the activity, and whether anything else in the project reads routePolyline as PolylineOptions. A test should confirm that after a response, the route line holds exactly the points added in the loop, in order, and that lastPointIndex equals the index of the last added point.